The course presenters, and many others across the app, start each request by calling the view's showError with null or a text such as "正在获取验证码...". They really mean "show a loading indicator". This misleads anyone reading the presenters, and it ties views to a confusing contract where an error hook doubles as a progress hook. Requests should begin by showing the loading state through a call that says so. Error reporting should stay separate. Silent background refreshes should still leave the visible state alone.

Today `loadAdvert`, `loadCourseDetail`, `loadExamTime` and `loadSubjectTitles` each call `getView()?.showError(null)` right after `checkViewAttached()`. Later, `hideLoading` on the view ends that state. So the pair is really show-loading and hide-loading, just under a misleading name.

Other presenters do the same with a message argument, such as "正在绑定..." in `LoginPresenter4`. `FeedbackPresenter` also misuses `showLoading` for a one-off thanks message. The names are effectively swapped, and the fix has to run across every presenter together so the view contract becomes consistent. Keeping `showError(null)` and only adding comments would leave the confusion in every call site. Renaming each call to `showLoading` keeps the arguments as they are: null here, text or an empty string elsewhere.

In this file, the doc comment on `loadCourseDetailSilently` names the pair it avoids, so it should say `showLoading` and `hideLoading`. That method must keep calling neither. The "Clears any error state" comment inside `loadAdvert` still describes the old reading, and I should look at it too. Beyond the presenters, each view implementing these callbacks probably needs a look: its `showLoading` must accept a nullable message and show a progress UI. The thanks message in `FeedbackPresenter` moves to `showToast`.

A test with a mock view should pin down three things. Each of these loaders calls `showLoading(null)` before the request. Success and failure both end with `hideLoading`. The silent reload touches neither method.